Layout nodes in the viewer toolbar get their measure policy, composition-local map, composite key hash and modifier through setter constants. Several classes hold their own copies of these, under different names and with a separate setter type. The viewer toolbar, the create menu, the viewer bars and the edit tool panel each reach the same four setters through different holders. I want every layout block to use one shared set of setters, so the same node property always goes through the same object and the setup code cannot drift between screens. The toolbar's layout and behaviour must stay exactly as they are now.

Each layout block in the toolbar lambda does the same setup once it has created or reused its node. It sets the measure policy, then the local map, then the boxed hash. It calls `Composables.applyHash`, sets the materialized modifier, and then emits content. Today the setters come from `Composition.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH` and `SET_MODIFIER`. In the column block around the header they are held in locals typed `NodeSetter`. Other files get the same four setters from `LayoutNodes`, `LayoutConsts` or `Composition`, and `SET_COMPOSITE_KEY_HASH` and `SET_COMPOSITION_LOCAL_MAP` name two of them a second way. So one concept has several names and holders, and nothing ties them together.

The shared set now lives on `Composition` as `SETTER_3` through `SETTER_6`, typed `SuspendFunction2`. Why they are numbered this way is unclear, so the mapping is where I could go wrong. Measure policy goes to `SETTER_5`, the local map to `SETTER_4`, the hash to `SETTER_6` and the modifier to `SETTER_3`. The other files being moved at the same time use the same mapping, which is a useful check. I will apply it the same way in all four blocks here: the content box, the header column, the second content box and the undo/redo row.

I could keep the old descriptive constants as aliases pointing at the shared ones, which would keep the call sites readable. But then two names per setter would survive, and that is the inconsistency I am removing. The other files refer to `Composition.SETTER_n` directly, so this file should do the same. The comment about setter order stays true, because the order of the calls does not change, only which constant each call uses.

The typed locals in the header column have to change from `NodeSetter` to `SuspendFunction2`, or they will not accept the shared constants. `Composables.set` then receives a `SuspendFunction2`. I still need to check that its signature accepts that type and does not require `NodeSetter`. The applyHash call keeps its place between the hash and the modifier. The content box still invokes `content` with 0 after the modifier, so its children still come before the panel host. The row still builds the undo icon and label after setup.

The main risk is a swapped setter. If a modifier went in as the measure policy, or the hash as the local map, the compiler probably would not complain, because the values go through a generic setter. The failure would show up only at runtime, as a wrong cast or a broken layout. I will compare each call against the value it passes: `measurePolicy`, `columnPolicy` and `rowPolicy` to `SETTER_5`, `localMap` to `SETTER_4`, `hash` to `SETTER_6`, and `materialized` to `SETTER_3`. Once every call site in the project has moved, the old constants on `Composition` are probably unused, but other users need checking before they go.

A test should compose the viewer toolbar and confirm that each node gets the right policy, locals and modifier. The box children should keep their order, the header should still fill the full width, and undo and redo should still be enabled only when the document info allows it. A smoke test of the create menu and viewer bars should guard the same mapping in the files that change with this one.